The key-value store's write methods carry an unexplained "2" suffix (putBoolean2, putLong2, putString2), while the matching readers are plain getBoolean, getLong and getString. The writers should use the plain names, so call sites read consistently and new code doesn't trip over the odd naming.

In PermissionPolicy, setPolicyAgreed and both request paths write through MmkvStore.putBoolean2. The request paths set a "<permission>_has_request" flag for every requested permission, and noPermanentlyDenied relies on that flag. The readers are already getBoolean, getLong and getString, so the "2" on the writers serves no purpose I can find and only makes call sites look mismatched. I'm renaming the writers in MmkvStore itself rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same operation, and putBoolean2 would keep spreading.

The bodies stay the same: each still calls store.edit().put…().apply(). Only the names change, so the keys and values written are identical. Every caller has to move together or the build breaks. That covers PermissionPolicy, PrefsCache, DeviceUtils, AppRun, the token and WeChat helpers, the presenters and UtilsPermission, plus the tests. Any remaining callers elsewhere in the project still need a search. Existing tests such as keyValueStoreKeepsValues and the permanently-denied check should keep passing unchanged apart from the renamed calls.